Several test classes each carry their own helper for finding a view by its text. PushTest has a private recursive find, AlbumSteps has withText, and CircleUi has find and first. These copies can drift apart. The tests should look up views through one shared helper. Tests in unrelated areas should not reach into album or circle step classes.

At the moment ClassAlbumTest checks for the comment "孩子们笑得真甜" by calling AlbumSteps.withText on the laid-out comments view. That ties a general view search to the album step class. The same text lookup exists in other places: PushTest has a private recursive TextView search, ChildAlbumTest imports withText statically from AlbumSteps, and RedFlowerTest, DynamicDetailTest and HomeFeedTest use CircleUi.find or CircleUi.first. I am putting this lookup in one shared class, com.telvorix.lbt.Ui. That is better than making one of the existing step classes the shared home, because those are feature-specific.

For this file the work is small. I import Ui and point the assertion at Ui.withText. Lookup by text should probably keep matching on the exact string, as PushTest's copy did, so the assertion keeps its meaning. The old helpers in AlbumSteps and CircleUi may still have other callers, and I need to check that before I remove them.